In the tolerance calculation for calibration data sheets, a local variable named `TmpOutput` holds the instrument reading that the summed-read tolerance is computed from. In one branch that reading is an input value and in the other it is an output value, so the name misleads anyone reading the sum-read logic and breaks the usual lowercase naming style. It should be renamed to say what it holds, a reading value, with behaviour left exactly the same.

Right now a double called `TmpOutput` starts at 0.0D alongside `sumRead`, `sumSpan` and the other accumulators. In the first branch it takes the work order's as-found/as-left INPUT when `asfoundas` is non-empty, or the instrument's INPUTVALUE when it is empty. `sumRead` is then the tolerance's SumRead percentage times `Math.abs(TmpOutput) / 100D * siFactor`. In the else branch, when `summedReadTol` is set and the plan type is ANALOG, it takes OUTPUTVALUE formatted to `nOutputPrecision`, and `sumRead` uses `TmpOutput / 100.0D` without the absolute value. So the variable is really "the reading the percentage applies to". Calling it "output" is wrong for half its uses, and the "Tmp" prefix adds nothing.

I am only renaming it to `readingValue`. I considered splitting it into separate input and output variables for each branch, but one name that describes its role fits both branches and keeps the change small. The asymmetry between the two branches, where one takes the absolute value and multiplies by `siFactor` and the other does neither, is behaviour. Changing it here would mix a rename with a logic change, so I leave it alone.

The variable is local, so nothing outside this method can refer to it, and I only need to replace every occurrence in the method. A search for any remaining `TmpOutput` should come back empty, and the code should compile. The existing tolerance tests should still give the same `sumRead` values for the input-based and the ANALOG output-based paths.